Several activities keep their single popup in a field with an unexplained number on the end: popupWindow7 in the school activity album detail screen, plus popupWindow8, popupWindow10 and popupWindow11 in others. Each class has only one such popup, so the digits carry no meaning and make the code harder to read and search. Anyone opening these screens has to wonder whether other numbered popups exist somewhere. I want each of these fields to have a plain, consistent name, with every popup behaving exactly as it does now.

In this activity the share popup lives in a field called popupWindow7. initPopupWindow builds it once from vw_share_group_popup_menu, full width and wrap-content height. It sets it focusable, gives it a BitmapDrawable background, the bottom-style animation, a translucent black mask, and a single bottom anchor on mAppBar. The click handlers for private, public, cancel, timeline share and friend share each dismiss it first. togglePopup shows it at the bottom of recycleView or dismisses it if it is already showing.

The problem is the name. The suffix 7 tells the reader nothing. The class holds one AnchoredPopupWindow and one popupView beside it. Nothing in the class suggests there were ever other numbered popups. Other activities have the same habit with different digits: 8 in the inspection list, 10 in the food classify screen, 11 in the photo viewer. Because of that, a search for the popup field across the project turns up a scatter of unrelated names. Why the numbers are there is unclear, and it does not matter for the fix.

I am renaming the field to popupWindow everywhere it appears, in this class and in the sibling activities. I am doing only that. The other option the code suggests is pulling the repeated construction into a shared helper, since several screens set the same kind of popup up the same way: focusable, an animation style, setAnimStyle(-1), a mask colour. But the screens differ in their details. This one uses a BitmapDrawable background and a mAppBar anchor. The food screen uses setOutsideTouchable. The inspection list uses a top animation and a solid mask. Merging them would change behaviour and widen the review. A plain rename keeps every call, argument and order as it is. The Javadoc in the photo viewer mentions the old field name, so that comment has to follow too.

Before renaming, I check that popupWindow does not already exist in any of these classes as a field, local variable or parameter. A name clash there would either fail to compile or quietly shadow the field. In this class the only neighbouring member is popupView. I also plan to grep for the old names in strings, layouts or anything reflective. That is probably empty, but it is cheap to confirm. I read the comments inside initPopupWindow as well. They describe behaviour, not the field name, so they stay.

The rename changes nothing at runtime, and that includes existing rough edges. togglePopup here checks for null only on the dismiss branch and then calls showAtLocation unconditionally. The photo viewer guards both branches. I am keeping the rename purely mechanical, so I will note that difference as something that deserves its own look rather than fold a logic change into it.

For verification, the main check is that the project compiles with no leftover references to popupWindow7, popupWindow8, popupWindow10 or popupWindow11. A quick manual pass should confirm the screens still behave as before. Here that means the share sheet opens above the bottom, each menu item closes it before acting, and tapping the toggle while it is open closes it. If there are UI tests around these screens, they should still pass untouched. If I add one, it should pin down that each handler leaves the popup dismissed.